Every place that opens the "DalvotixPreference" store passes a bare 0 as the mode argument. This is hard to read and easy to mistake for some other value. The calls should state the private mode by its named Android constant, with the same behaviour as today.

In this activity's onCreate, getSharedPreferences("DalvotixPreference", 0) is called and its return value is discarded. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct but hidden. The same literal shows up in the adapters, activities and the fragment that read the same store. I'll swap in Context.MODE_PRIVATE everywhere rather than add a shared helper or constant. The named constant is the idiom readers expect, and it leaves each call site's behaviour exactly as it is. Since 0 and MODE_PRIVATE are equal, nothing changes at runtime.

The discarded result here looks pointless, but removing it is out of scope for a readability change. This file needs an android.content.Context import, and so does any other file that lacks one. No new test is needed beyond confirming that the build compiles.